The raw query type and the database type used by the DAOs and data sources have meaningless names (j6.e0_2, j6.v_2). That makes the query-building code hard to read and review. They should carry descriptive names everywhere they are used, and query behaviour must not change.

In this data source, the related-persons lookup builds its SQL in a j6.e0_2 with a binder lambda. The lambda binds relatedTo as a long at index 1, and the role value fills the later placeholders. The same type shows up in the DAOs, next to j6.v_2 as their database field and constructor parameter, and in EntityRowMapper's query field and both of its constructors. Nothing about these names tells a reader they are a raw query and a database. I am renaming the types themselves, to RoomRawQuery and RoomDatabase, rather than adding aliases or wrappers. Wrappers would mean two names for one thing, plus an extra layer in every a.a_2.P call.

The change is purely a rename. The SQL strings, the binder lambdas, the bind indices and the adapter ids stay as they are. Every reference has to move together: imports, fully qualified uses like the one here, fields, and constructor signatures. Any missed reference breaks compilation, so a full build is the real check. Existing DAO query tests should pass unchanged. One worth keeping confirms the related-persons query still returns people ordered by pGivenName, with role 0 meaning any role.